The invoice payment row shows only the creation date and a bare amount, and it no longer compiles because the model classes moved out of the invoice package. The row should build against the relocated models and display the payment's full date and time plus its total as currency with a symbol.

PaymentItemBinding imports Customer, Invoice and Organization from app.invoice.model. In executeBindings it hands summaryCreated to BindingAdapters.Companion.setDate and summaryTotal to setAmount. The model classes now live under app.model, so these imports probably break the build. A date alone can't tell two payments on the same day apart, and a raw number reads badly next to other screens. FragmentReportBinding is switching its totals to setCurrencyWithSymbol, so this row should use the same adapter for consistency, plus setDateTime for the created field.

The import change is a straight package move, not a rename, so nothing else in the row's logic changes. The status text and colour binding stay as they are. I still need to confirm that BindingAdapters really exposes setDateTime and setCurrencyWithSymbol with the same view and value parameters, and that they handle a null created or total without crashing. A test should bind a sample payment and check that the title shows time as well as date, and that the value shows the currency symbol.